The ShareHandler method names (attachSuccessListener, attachFailureListener, attachCompleteListener, detachFailureListener) hide what each call really does: invite friends, log in, log out, or report login status. The dispatcher and the platform code are hard to read and easy to misuse. Every handler should carry names that match its actions.

Today the ShareHandler interface names its methods after listeners, but none of them just attaches or detaches anything. The dispatcher in PPApplication sends the "login" action to attachFailureListener, "logout" to attachCompleteListener and "loginStatus" to detachFailureListener, and everything else goes to attachSuccessListener, which Facebook uses to invite friends. In SystemShareHandler all four are empty stubs. The names mislead anyone reading the calls inside FacebookSocialPlatform or the Twitter helper. For example, the Twitter helper's completeLogin comment relies on an earlier "attachFailureListener".

I'll rename the methods to inviteFriends, login, logout and loginStatus. The parameter and listener types stay as they are, so behaviour doesn't change, and the stubs in this class stay empty. I could add new methods and deprecate the old ones, but an interface that every handler implements makes that noisy. So I'll rename in one pass: the interface, every implementation (Noop, Mail, System, Facebook, Twitter), the internal self-calls, the dispatcher and the comments. Anything left over simply fails to compile. A test should check that each dispatcher action still reaches the same handler operation.